The binding classes, CreateCommentBinding among them, have no convenient way to create themselves from their layout. Callers must inflate the view separately and then bind it. Each binding should offer a standard inflate entry point, taking an inflater, an optional parent and an attach flag, so screens and adapters can build them in one call.

Right now CreateCommentBinding has only its constructor-side wiring and the dirty-flag handling in executeBindings, which resets dirtyFlags inside a synchronized block. It has no static factory tied to its layout. Callers have to know the layout resource and inflate it themselves, which duplicates code and lets the layout id drift from the binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to ViewDataBinding.inflateInternal with R.layout.create_comment and a null component. That matches the generated-binding convention and reuses the library's own inflate path rather than hand-rolling a LayoutInflater call plus a bind step.

The root may be null and attachToRoot false, so inflating without a parent has to work. The same method goes on the sibling bindings, such as QuoteBinding, BrandBoxBinding and the ui.binding base classes, each with its own layout. Some of those files also need an R import. A test should check that inflate returns a non-null CreateCommentBinding whose root comes from create_comment, both with and without attaching.